Searching for a term that contains characters such as "&", "#", "?", "/" or non-ASCII letters returns wrong or empty results. The term is pasted into the request URL as typed, with only spaces turned into "+". Such searches should reach the server exactly as entered, and the title should keep showing the "+" form. Each search also starts a fresh Volley queue. Search requests should instead share the app's single queue, as the other screens are moving to.

Today the activity trims the search string, replaces spaces with "+" and passes it to getData, which simply appends it to DATA_URL. Some reserved characters break the URL. An "&" starts a new query parameter and a "#" cuts off the rest as a fragment, so the server sees a different keyword. The fix belongs in getData, so the title and the stored searchstring keep their current "+" form. I plan to use Uri.encode(keyword, "+"). It percent-encodes everything except the unreserved characters and the "+" we rely on as the space marker. URLEncoder.encode would turn that "+" into "%2B" and change the meaning, and encoding before the space replacement would mean moving logic out of onCreate for no gain. The comment above the replaceAll also needs updating, since it says other characters go through unchanged.

The queue is the other half. getData calls Volley.newRequestQueue(this) on every search, and each call creates a new queue that is never stopped. CustomVolleyRequest already holds one queue for its image loader. Once it exposes that queue through a getter, this activity and the others can add their requests to it. The 30000 ms retry policy stays as it is. A test should check that a keyword like "a&b #c" builds a URL with "%26" and "%23" and keeps "+" between words, that the title is unchanged, and that repeated searches reuse the same queue instance.